When the network reports an MCC that the country tables don't know, such as a carrier code like 316, getCountry returns "null (+null)" instead of a usable country. Unknown MCCs should get the same "United States (+1)" fallback already used for a missing or zero MCC. Callers then always receive a readable entry in the getCountries form.

Right now getCountry takes the MCC, which with easyGuess may come from locale2mcc. It only falls back to "United States (+1)" when the MCC is null or 0. Any other value goes straight into string concatenation with mcc2country.get(mcc) and mcc2ccc.get(mcc). So an MCC missing from the tables yields the literal text "null (+null)". I plan to widen the fallback so it also fires when mcc2country has no entry for the MCC. I'd rather do that than fall back per field or hand back null, because the doc comment already promises this fixed text when no MCC is found, and callers probably compare against getCountries entries. I'll update the comment to say "known MCC".

I only check mcc2country. If mcc2ccc could lack an entry that mcc2country has, "(+null)" would still leak, so that table pairing needs a look. The test should set the network operator to "31601" and assert "United States (+1)". It should also keep the Germany case passing.